The antivirus screen and its fragments, plus other activities such as the phone detection detail screen, refer to layouts and view IDs by hard-coded integer literals. Those numbers break silently whenever resources are regenerated. Layout and container references should come from the generated resource class, so they stay correct and readable.

Right now SpeAntiVirusActivity returns 2114650149 from getLayoutId(), and when it swaps fragments it calls replace(2114519469, frag). These are raw resource IDs. They only match while the build happens to give the same values, and nothing ties them to a named resource. Any change to the resource set can shift them. A wrong layout ID would inflate the wrong layout or crash, and a wrong container ID would make the fragment transaction fail. The catch around the transaction would not catch that failure, because commitAllowingStateLoss runs the transaction later. The fix is to import the app's R class and use R.layout.app_anti_virus_activity and R.id.fragment_container. The compiler then checks that each name exists.

The same pattern shows up in AntiVirusScanFragment, AntiVirusOptFragment and SpePhoneDetectionDetailActivity, so I'm changing those the same way, and probably other screens too. I still need to confirm that the activity layout really defines a view with id fragment_container. A test should open the antivirus screen and check that the scan fragment ends up inside that container.